The vision scan screen is launched with a bare literal request code, 256, from several places in SikSearchActivity and WelcomeActivity, and WelcomeActivity's result handling checks the same literal. These must stay in sync. A single named code should replace the scattered magic number so a future edit cannot silently break result routing.

In SikSearchActivity, the vision intent from ApiHelper.VisionApi.getVisionStartIntent is started with request code 256 in two places. One is the direct path when the camera check passes. The other is the permission-granted branch for the image scan mode. WelcomeActivity does the same in its own two launch sites, and its onActivityResult branches on requestCode == 256. A comment there admits the number exists only to match that branch. If anyone changes one occurrence, results from the scanner fall through unnoticed. I'll give the code a name on ApiHelper.VisionApi, next to getVisionStartIntent, so the code lives with the API that defines the screen. I prefer that to a per-activity constant, which would split the number again.

The value has to stay 256 so behaviour is unchanged. I'll swap every literal in both activities, including the redundant inner check in WelcomeActivity and the comments. The other request codes stay as they are, including 1001 for search and the scan-mode request codes. I should probably grep for any remaining 256 in result handlers. A test should pin that a vision result arriving under the constant still reaches the vision branch, including the resultCode 2 case that sets mNeedToShowBrowseProductScreen.